A merchants product and the objects it holds, such as inventory, pricing and variant attributes, cannot be serialized today. We want to pass a product whole, for example in an Intent or Bundle or across a save, without breaking it apart or re-parsing its JSON.

MerchantsProduct is a plain class built from server JSON, and it holds MerchantsPricing, MerchantsInventory and MerchantsAttributes, which in turn hold MerchantsBasePrice, MerchantsAttribute and lists. MerchantsInventory also has a static nested DefaultInventory. None of these implement Serializable, so serializing a product fails at the product itself, whose class does not. The simplest fix is for every class in the graph to implement java.io.Serializable, and that includes the nested DefaultInventory, since a static nested class does not inherit its outer class's interfaces. Parcelable is another option, but it would mean hand-written write and read code for every field across many classes.

The fields I can see are ints, doubles, Strings, Lists backed by ArrayList, and these model types, which all serialize fine. Some fields in the product class may still need a look, such as task or UI entity references or JSONObject fields, since JSONObject is not Serializable and would need to be made transient. A test should serialize and deserialize a product with pricing (including a null default price), inventory and variant attributes, and check that the fields come back unchanged.